The BACnet Spyder time master always sends a local-time synchronization to its devices. Sites whose controllers expect UTC get the wrong clock, so a user needs to be able to choose UTC synchronization, falling back to local time when UTC is turned off.

For each matching, online device, the loop builds a BBacnetRecipient from the device's object id and logs the device name. It then calls timeSynch on the network's BacnetComm inside a try that only prints a BacnetException, so one bad device never stops the rest. Nothing lets the user pick UTC, so every device gets local time. The simplest fix is to check getUseUTC() at the same call site and call utcTimeSynch in its place when it is set. A second loop or a separate method would just duplicate the device filtering. Keeping the choice inside the existing try means a failed UTC request is handled the same way, printed and skipped.

The check runs for each send, so toggling the setting applies on the next update without a restart. The tests probably treat UTC as the default. A test should pin down several things. Nothing is sent while the master is disabled. With UTC on, both the Spyder and the VAV models receive a UTC synch, while other models and offline devices receive nothing. After UTC is switched off, the next update sends local time. The periodic updates should also stop once the master is disabled. I still need to confirm that the timed path goes through this same loop.